RemoteAccountLink, like several helper classes, carries redundant boilerplate: explicit boxing of a boolean and needless casts or empty-string concatenations. This clutters the code and triggers compiler/IDE warnings. Remove the noise so the code reads cleanly, with output and requests behaving exactly as before.

In RemoteAccountLink, the CSV output path and the formatted output path both wrap isDefaultAccount() in Boolean.valueOf before passing it to CliUtils.appendDoubleQuoteString and CliUtils.getYesNo. Autoboxing already does that conversion, so the explicit call is just noise that linters flag. The same cleanup runs through the helpers: "" + prefixes in front of values used as cloud request paths in makeStandardRequest, and casts on findById/findByDescription results that probably already return the concrete type. I keep the calls and only drop the wrapper, rather than adding primitive-boolean overloads to CliUtils, because the goal is tidiness with no change in behaviour.

Dropping Boolean.valueOf is purely compile-time: the boxed value and the formatted text stay the same. The edge to check is "" + x where x could be null, because that yields "null" and not null. Each value there is probably already a String, so only the null case could differ, which still needs a look. Tests should pin the CSV and pretty output for both boolean values, and the request paths for cloud and server.